In the "my crowdfunding" footprint list, two things are broken. Loading more entries only works if at least one row has already been drawn, because the adapter's list is not hooked up before then. Also, rows without a user avatar or cover image sometimes show another row's recycled picture. Paging should work regardless of drawing order, and rows with no image should show the default head and the default wish image.

Right now `loadMoreData` appends to `footList`, but its own comment says `footList` is only pointed at `dataEntity`'s list once `getView` has run. If more data arrives before any row is drawn, the append goes to a stale or null list and `getCount` never sees it. The simplest fix is to assign `footList = dataEntity.getList()` at the top of `loadMoreData`, matching what `getView` probably does. That makes the order irrelevant and keeps a single backing list. I also need to rewrite the comment so it stops describing the old ordering requirement. I should confirm that `dataEntity` itself is always set by the time `loadMoreData` can be called.

The image problem comes from view recycling. When `membersImage` or `crowdfundPath` is empty, nothing touches `holder.useImg` or `holder.iv_foot_des`. A reused view keeps the previous row's bitmap, and a pending Picasso load can still finish into it later. In the empty branches I will cancel any Picasso request on that view and set the matching default drawable. Setting the drawable without cancelling would leave the late-load race open.

A test should cover two cases. Calling `loadMoreData` before any `getView` call should raise `getCount`. Binding an empty-URL row into a recycled view should leave the default drawable showing.